Adding an EDPS terminal from the POS settings screen does not work as it should. The EDPS form has no terminal ID field, yet registration still expects one. A new EDPS terminal should be registered through its pairing, and its terminal ID should come from the terminal's answer. The terminal should then be saved and listed like any other.

Today `_register` always gets `_tid` from `_terminalidof(_protocol)`, whichever protocol is chosen. For EDPS (protocol 2) the layout has no terminal ID field, so that lookup has nothing meaningful to read. The value the EDPS client needs arrives later, in the pairing answer. Adding an ID field to the EDPS layout would only ask the user to type something the terminal already reports. So for protocol 2 I start `_tid` empty and leave every other protocol on `_terminalidof` unchanged. The EDPS client probably fills in the ID from the pairing reply before it adds the POS row, but I still need to check that it does not need a non-empty ID going in.

The new test in PosSettingsTest drives the whole flow. The stand's EDPS terminal answers `rc` "00" with `tid` "E5". The test presses Addpos and picks EDPS, then Pax. It types a name, 127.0.0.1 and the stand terminal's local port, then presses OK and waits for the name to appear in `_postable`. It checks two things: the first message sent has `msgType` PairingRequest, and the POS row reads protocol 2, NSP EDPS, TerminalID E5 and the typed name. Together these show the ID came from the pairing answer and not from the form.